Every screen that links a Facebook account (social networks, buy coins, Facebook friends status, register) writes the same four Facebook profile preferences by hand: first name, last name, e-mail and Facebook id. The copies can drift apart. The write should live in one place so that all screens store the same fields.

In SocialNetworksFragment, after setting the user object on the application, the code builds a prefs.edit() chain. It first puts USER_FIRST_NAME, USER_SECOND_NAME, USER_EMAIL and USER_FB_ID from userFB, then goes on with USER_ID and the other fields taken from the server user. BuyCoinsFragment, StatusFBFriendsFragment and RegisterFragment (twice) repeat those same four puts. All of these extend WOFASupportFragment, which holds userFB, so that shared base class is the natural home for one helper.

I want the helper to take an Editor and return it rather than open and commit its own. That way each caller keeps chaining its screen-specific keys (id, token, guest flag) and still commits once. RegisterFragment's second site already holds an Editor named ed, so taking the editor as an argument fits there too. Key names and values must stay exactly as they are. A test should check that after linking, all four profile keys hold the userFB values next to the server-supplied id.